DeliveryDateContentLambda and many sibling function classes extend a project-local base class, lambdas.LambdaBase, instead of the standard Kotlin runtime lambda base. They should all share the Kotlin runtime base, so function objects behave consistently with the library and nothing depends on a duplicate local type.

Right now DeliveryDateContentLambda extends lambdas.LambdaBase and implements Function2. Its body picks between showing a loaded item's content and a scaffold for the request state, based on kind, and it always returns UnitValue.INSTANCE. Many other classes follow the same pattern and use the same local base: T1_2, T3_2, ActionButtonsContent, ComposeContentLambda, UrlBuilderLambda, HeaderFilter and others. Several pass an arity to the superclass constructor, such as IconContentLambda(2) and NoOpBooleanHandler(2). I want them all to extend kotlin.jvm.internal.Lambda, which takes the arity the same way.

The change is mechanical in each file. I replace the import and the extends clause and leave fields and bodies alone. I don't add an adapter or subclass LambdaBase, since that would keep the duplicate type around. I still need to check that no code calls LambdaBase-specific members or does instanceof checks on it, and that the constructors' super(arity) calls match Lambda's constructor. Once nothing references LambdaBase, it can probably be deleted. A test should confirm that each converted class is an instance of kotlin.jvm.internal.Lambda, that getArity() returns 2 for these Function2 classes, and that invoking them behaves as before.